The base fragment keeps several extra fields (subscriber, userSession, creditInfo, stepHost) that all point to the same UserInfo singleton as userInfo. Readers cannot tell they are one object. The auth fragments should use userInfo directly, and the redundant aliases should go.

In PhoneAuthFragment, after a successful mobile auth, the code writes the entered mobileNo onto the shared user entity through stepHost. This happens in two places: the flow that also calls loadProgressInfo, and the authMobileResult branch. BaseCommontFragment's restoreState assigns stepHost, subscriber, userSession and creditInfo all to userInfo. So these names are pure aliases. They hide that every fragment mutates one singleton, and they depend on restoreState having run.

I am removing the four alias fields and their assignments in restoreState. Every use therefore has to move to userInfo: here in PhoneAuthFragment, in AuthFragment.loadProgressInfo, and across UserInfoFragment. I am also dropping the unused UserInfo import. Behaviour should not change, because each alias already held the same reference. A test should confirm that after mobile auth succeeds, userInfo.getUserEntity().getMobileNo() equals the submitted number. It should also check that loadProgressInfo still picks degree progress for user kind "2".